The coroutine dispatcher that runs snapshot diffs, the identity check before repository settings open, and snapshot loading no longer lines up with the view model and restic runner it calls. Those were reworked to a single vocabulary for loading credentials, building and running a command, checking success, reading error text, translating errors, authenticating and listing snapshots. The dispatcher still uses the older names, so it no longer fits. It should use the current API while keeping exactly the same user-visible behaviour: the diff output, the settings prompt and the snapshot list.

Today the diff branch resolves the repository through viewModel.repositoryFor, wraps the arguments in a CommandArgs, runs it with restic.run, checks succeeded() and throws describe() as the error. It then hands the result to handleResult. The settings branch builds its prompt from destination?.label and calls confirmIdentity. The default branch calls loadSnapshots. Other code now uses loadCredentials, ResticCommand, restic.execute, isSuccess(), errorText() and translateError, along with listSnapshots and authenticate. So this dispatcher is out of step with the rest, and the fix is to rename each call site to match.

I am keeping this a pure rename. The dispatch on kind stays, with the positional first/second/third/fourth slots and their casts. I could restructure the dispatcher, but that risks changing behaviour in a change meant only to realign names. The semantics I must not disturb sit in the diff branch. The "--" separator stays before the two snapshot ids, so an id starting with '-' is still read as an argument. The second constructor argument stays false. Output is trimmed and split into lines. Blank output still gives "No differences." Anything over 2000 lines is cut to the first 2000, followed by the "… and N more lines." suffix. A failed run must still become an IllegalStateException carrying the error text inside runCatching, so translateError sees a failure rather than a thrown exception. The prompt text stays the same apart from using the destination's name, and a null destination still yields an empty string. Declining still navigates back and leaves unlocked false.

I also need to confirm that Destination really exposes name. I should check that authenticate returns something castable to Boolean the way confirmIdentity did, and that listSnapshots keeps the same (String, Boolean) signature. Tests should check that a diff with leading-dash ids reaches restic after "--". They should also check the 2000-line cap and the exact suffix, the empty-output message, and that a failed diff surfaces errorText through translateError. For the settings flow, declining should call navigateBack, and accepting should set unlocked to true.